On the first KYC step, once card recognition has succeeded, pressing confirm never sends the name and card number to the server. It only saves authLevel 0 locally and opens step two. The real-name details, including any corrections the user made, should be submitted before moving on, so certification reflects what was entered.

Today the confirm handler in KycOneStepActivity branches on isHasCardPhoto. When a photo has already been recognised, it writes authLevel 0 into UserDataService's user data and starts KycTowStepActivity with journeyId and isSfz. Nothing reaches the server, so the name and card number the user may have corrected in the form are lost, and the local authLevel can drift from what the backend holds. I want confirm to show the loading dialog and call setAuthRealName, which sends the fields as they stand now. Step two should open only after that request succeeds, carrying the stored journeyId as before.

Setting authLevel locally goes away. The server's answer should decide it, not a guess on the client. I still need to check that setAuthRealName dismisses the dialog on failure, keeps the user on this screen with a message, and passes isSfz along in the intent. A test should confirm a corrected name and number and then check that the backend got those values and that step two opened with the journeyId. A failing request should leave the user on step one.